The QR-code device activation dialog still gets its services the old way. It reads from the app component, asks that component for a ready-made response converter, and subscribes through an rx controller entry point that the rest of the code is moving away from. The other QR and manual-code login dialogs are being brought onto the composition root together. This dialog needs to match them so activation keeps working against the current dependency setup. The preview sizing and the code-request flow should behave exactly as they do today.

Right now AddDeviceViaQrCodeDialog uses getAppComponent() in two places. getPreviewSize maps it through IndexedMapper(27) and IndexedMapper(28) to find the device type, falling back to "". onCreate gets getApiComms() and getResponseConverter() from it to build QrCodeActivateDialogController. The sibling dialogs, LogiViaQrCodeDialog and LoginViaManualCodeDialog, are moving to getAppCompositionRoot() at the same time. They build a ResponseConverter directly from getApiPreferences(), the root's getVpnStatusUtil() and the root's getDeviceInfo(), rather than asking for a shared one. I'll follow that exact pattern here so the three dialogs wire their controllers the same way.

Building the converter in place means adding the ResponseConverter import. The preview-size logic keeps its mapper chain and its empty-string fallback, now on top of the composition root. Tv and tablet still use 0.3 of the shorter screen side, and everything else uses the phone ratio. Whether IndexedMapper(27) and (28) still resolve to the same device-type lookup when given the composition root needs a look, because the cast to String depends on it. The null check through Optional.ofNullable keeps a missing root from crashing the sizing.

In onResume, the code request still runs only while codeShown is false, and it still shows progress first. The subscribe call moves to subscribeObservable with the same ObservableCreate source and the same success and error callbacks. I'll check that this method exists on the rx controller with a matching signature. A test should cover three things: the preview size for tv, tablet and phone types, including a missing type; that the controller gets a working converter; and that no second code request is made once a code is shown.